The article-page test currently checks both the page's web content and the absence of a digital host, plus the Chinese "viewed" toast. Those host and toast checks belong with the home-news flow that opens the article. ArticleTest should stay focused on the web page and its template.

Right now ArticleTest finds the webView_text view and asserts it is present. It then asserts that no "数字人" text is in the decor view, checks the "浏览内容成功！" toast through Screens, and only after that goes on to the ShadowWebView and the news_template_uri checks. The host and toast assertions describe what happens when a user taps a content-type-5 item on the home page. They are not about how the article renders, so mixing them in here blurs what the test pins down.

I am moving those checks into HomeNewsTest. There, after the tap opens NewsDetailTemplateActivity, the test builds that activity from the opened intent and asserts the same toast and the missing "数字人". That ties the expectation to the real navigation path rather than to a directly launched screen. ArticleTest keeps its web page and template assertions. Once the assertNull call is gone, its static import is unused and comes out too.